When a LocalSwitch in the wt:api:Fabric namespace is unmarshalled, its network configuration is never read. The EthIPMask child element is not recognised, so _SwitchNetworkConfig stays unset. That element should start a NetworkConfigImpl child so the switch's network settings come through intact.

In the enter-element handler of LocalSwitchImpl, state 6 spawns a NetworkConfigImpl child and moves to state 7. It only does this when ___local equals the empty string and ___uri is "wt:api:Fabric". A real element never has an empty local name, so this branch can never fire. The EthIPMask element that opens the network config is therefore never handed to NetworkConfigImpl. I will match on "EthIPMask" instead. The comparison uses ==, so it depends on the incoming strings being interned. I will keep that form, because the other branches use it and the literal is interned the same way. The namespace check stays as it is.

The other LocalSwitchImpl class has the same empty-name check in its state 1, where it spawns NetworkConfigImpl into state 2. It gets the same fix so the two stay in step. A test should unmarshal a LocalSwitch that contains an EthIPMask element in wt:api:Fabric. It should then check that _SwitchNetworkConfig is populated. It should also check that the same local name under another namespace does not spawn the child.